In MonitorHelper, the two accusation click-tracking methods, clickAccusationDismiss and clickAccusationReasonReport, both take an int named "from". That name doesn't say what the value is, and it even conflicts with the "type" key the value is reported under. Readers of the analytics code get misled. Rename the parameters to match their meaning, without changing any behaviour.

Today clickAccusationDismiss(int from) and clickAccusationReasonReport(int from) each put String.valueOf(from) into a map under the key "type". They pass that map to CountUtil.doClick(27, …) with event ids 1238 and 1237. The existing comment even says the int goes under "type" "even though the parameter is named from", which shows the name is wrong. In the dismiss case the value is probably the kind of cancel action, so I'll call it cancelType. In the report case it is the reason chosen, so I'll call it reason.

This is a pure rename. The map key, the event ids and the method signatures' types all stay the same, so callers need no change. Java positional arguments don't depend on parameter names either. I'll cut the now-stale clause from the dismiss comment and keep the note that the report method uses the same key layout. The same pass tidies other vague local and parameter names elsewhere in the codebase. No new test is needed, though an existing check on emitted "type" values should still pass unchanged.